RecommendationsListingViewModel no longer fits its base class: BaseViewModel's error-tag and lifecycle hooks have changed. As a result the view model stops building or stops starting its stream when the screen starts. It needs to follow the current base contract so recommendations still load and errors are still tagged.

Today the view model overrides a `tag` property and an `onStart()` hook, both from BaseViewModel. The base now asks subclasses for an `errorTag()` function and calls an `onStarted()` hook instead, so both overrides point at members that probably no longer exist there. I keep "RecommendationsListing" as a private `tag` and return it from `errorTag()`. That leaves the label the same but would clash with any non-private `tag` the base may still declare. I rename `onStart` to `onStarted` and still call super before `startStream()`. The comment in `startStream` names the hook, so it changes too.

`startStream` already calls `resetStreams()`, so a restart from the lifecycle or from error retry still leaves one subscription. Other subclasses of BaseViewModel probably need the same two edits; I should check them. A test should pin two things: starting the view model opens exactly one stream, and `errorTag()` returns "RecommendationsListing".